Several local variable names in the SMF tooling are misleading or inconsistently cased, which makes the code harder to read and review. In the container initializer, the list holding the raw classpath is spelled with a lowercase "c" in "classpath", unlike its sibling iterator. A String that holds a placeholder library path is named as if it were a classpath entry. Similar confusing names exist in other SMF classes. Rename these locals so each name says what it holds and follows consistent camel case, with no change in behavior.

In SMFContainerInitializer the raw classpath is copied into a mutable ArrayList named oldclasspathEntries. The lowercase "c" in "classpath" breaks the camel case used by the iterator next to it, oldClasspathEntryIterator. The list is read in two places: when the iterator is created, and when it is converted back to an array for setRawClasspath once changedJavaBuildPath is true. Further down, when a plugin-relative bundle location cannot be resolved, a String named classpathEntry holds the "/UNRESOLVED_PLUGIN_REFERENCE/…" path. It is then wrapped in a Path and passed to JavaCore.newLibraryEntry. Calling a String "classpathEntry" in a method that also builds real IClasspathEntry objects and fills a classpathEntries list is misleading.

I will rename the list to oldClasspathEntries and change every use of it. I will rename the String to placeholderPath, since the code builds a bogus placeholder path. Both are method-local, so nothing outside the method is affected. I will not touch classpathEntries or the logic for the placeholder segments. The same cleanup goes into the other SMF classes: manifestFile instead of bundleFile, oldProjectName instead of oldBundlePath, and projectTypeElement instead of proj. CreateDefaultBundleActivatorOperation also gets a local, sourceFolderJavaProject, that no longer hides a field of the same name.

The risk is missing a use of a renamed local. The compiler catches that, because an old name left behind will not resolve. A shadowing case needs a closer look, since a wrongly renamed use could silently bind to the field instead. No behavior should change, so the existing tests should still pass. At most, a check could confirm that an unresolved library still produces the same placeholder path as before.